The activity opens its preferences store with a bare numeric 0 as the mode argument in every place it reads or writes them. That covers restoring the fullscreen setting, loading and saving the game, and bumping the launch count. A reader has to know that 0 means the private mode, and lint or code review flags the literal as a magic number. Each of these calls should say plainly that the preferences are private to the app. Nothing about what is stored or how it behaves should change, and existing saved games and settings must keep loading.

Every getPreferences call in this activity passes the literal 0. That happens in onCreate, where the fullscreen flag is read, the saved game is loaded, and KEY_LAUNCH_COUNT is read, incremented and committed. It happens in onPause, where m_bUseFullscreen is committed and saveGameToDatabase gets an editor. It happens in onResume, where the game is reloaded and the fullscreen flag is restored before updateFullscreenStatus. The value 0 is the private mode, so nothing is broken at runtime. The intent is just hidden behind a number.

I'll replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant is inherited from Context and no import or qualifier is needed. Because MODE_PRIVATE equals 0, the calls resolve to the same per-activity preferences file opened in the same mode. Saved games, the fullscreen flag and the launch count written by earlier builds stay readable. I considered pulling the repeated getPreferences(MODE_PRIVATE) into a helper or a field, since it now appears many times. That would be a larger structural change than the goal, which is only readability, so I'll leave the call sites as they are.

The edge case that matters is making sure every occurrence is covered. If one call is left as 0, behaviour still doesn't change, but the cleanup would be inconsistent. I'll search the file for getPreferences( to catch them all. Other classes, including the view's loadGameFromDatabase and saveGameToDatabase, receive a SharedPreferences object or an editor rather than opening the store themselves, so they probably need no edit. That's worth a quick grep anyway. The existing commit() calls stay as they are.

A test should pin down that nothing observable changes. It should set the fullscreen flag and a launch count under the old code, then launch the new build and confirm the flag is restored and the count increments from the stored value. It should also confirm a game saved in onPause reloads in onResume. A simple check that MODE_PRIVATE resolves to 0 at compile time documents why compatibility holds.